The base ad controller still calls screen and size helpers from the project's own util package, and two AndroidUtilCode classes whose names (d_2, k_2) say nothing about what they do. The rest of the app is moving to AndroidUtilCode's named helpers, so the ad code is left reading differently from the views around it. I want it to use the library's ordinary named utilities for screen width, px/dp conversion, logging and the application context. Banner sizes, the dialog header height, the in-dialog ad width and the review check must stay the same.

Right now BaseAdController gets the application context for isReviewing from k_2.a(), logs the page config with d_2.a(page), and sizes things with ScreenUtil.getScreenWidth() and SizeUtil.px2dp(). The names d_2 and k_2 don't say what the classes do. I can only tell from the call sites: one hands an Application to AppConfigManager.isReviewing, the other takes the PageFFTConfig right after getPageFFTConfig. ScreenUtil and SizeUtil are local helpers that overlap with AndroidUtilCode, which the project already depends on.

The need is consistency and readability more than a bug. FingerTurnView is moving from the local SizeUtil and DrawableUtil to SizeUtils.dp2px and ImageUtils.drawable2Bitmap. The new App class calls Utils.init(this) in onCreate and then sets the ad controller. So Utils.getApp() is the natural replacement for k_2.a(), and the library's ScreenUtils, SizeUtils and LogUtils cover the rest. I'll keep the LogUtils.a(page) call rather than drop the logging, so that behaviour doesn't change quietly.

I could leave the local util package in place and only rename the unclear classes. But then the ad code would use two parallel helper sets, while the views around it use only the library. One set is easier to maintain. Whether the util package can be deleted afterwards still needs a look across the project. I won't assume no other caller remains.

The arithmetic must stay as it is. statEvent1 (both overloads) passes the full screen width and a height of width times 0.15F. statEvent5 passes the full screen width and 0.0F. The confirm dialog header is MATCH_PARENT wide and width*4/5 tall, using integer division. The in-dialog ad width is px2dp(width*4/5 - 20), used for both dimensions of the statEvent5 call. I'm only swapping the helpers, not the expressions. I should check that SizeUtils.px2dp rounds the same way the local SizeUtil.px2dp did. I should also check that ScreenUtils.getScreenWidth reports the same width as the old helper. If one measures the full physical screen and the other the app window, banner widths could shift on devices with cutouts or in multi-window mode.

The main edge case is initialisation order. Utils.getApp() only works if Utils.init has run. App.onCreate does that before setting the controller, and the controller is probably only reached through EventStatProxy, from SplashActivity onward. So isReviewing and the other calls should be safe in normal launches. The manifest still needs a look to confirm App is registered as the application class; otherwise Utils.getApp() could be called before Utils.init has ever run.

A test should pin down these points. isReviewing returns what AppConfigManager says for Utils.getApp(). statEvent1 forwards width and width*0.15F for a known screen width. The dialog header height is width*4/5. The dialog ad container width equals px2dp(width*4/5 - 20) at a fixed density. A null page config still triggers callback.onStatOKCb() after the log call.